View ids are referenced through `R.ViewIds` in the binding classes and adapters, but Android generates view ids under `R.id`. That leaves these lookups pointing at a nested class the standard resource pipeline does not produce. Every view-id reference should go through the standard `R.id`, so the project builds and resolves the expected ids.

Right now `ItemViewBrandBinding.bind` assigns `id` from `R.ViewIds.ck_avail`, `R.ViewIds.ck_ec` and `R.ViewIds.tv_name` before each `findChildViewById` call. It breaks out of the `missingId` block on the first null, so `id` names the missing view. The aapt-generated R class puts view ids in `R.id`. `ViewIds` is probably a leftover naming convention. I want the standard name so the code lines up with the generated resources and with every other reference in the project. The alternative would be to keep `ViewIds` around as an alias or wrapper. That only hides the mismatch, so I'll switch the references directly.

The lookup order, the break-on-null flow and the unchecked root cast stay exactly as they are. Only the id source changes. The same rename has to happen in the other binding classes and in the adapters. Some of those import `R.ViewIds` directly, and that import needs to become `R` or be dropped. I should grep for any remaining `ViewIds`. A build check, plus a bind test that inflates the layout and gets a non-null binding, would pin this down.